When extracting a book file, a failure is logged and reported as a non-fatal error even if the retry also fails. The caller then proceeds as though the file was extracted. A failure in both attempts should reach the caller as an error, so an incomplete book is not treated as a success.

Right now the catch block calls secondAttemptToExtract on the same input stream. It builds a message saying whether extraction failed in both attempts or only the first. It logs that message with the mount state of the destination and sends it to FirebaseUtils.logNonFatalError. Then it returns normally either way, so the exception never propagates. I read the helper's return value as meaning the second attempt also failed, because it chooses " failed in BOTH attempts". Under that reading, when the retry fails the caller still sees success and probably goes on to use a broken file.

I'll keep the result of secondAttemptToExtract in a boolean. The message is built from it as before. After the logging I rethrow the original exception e only when both attempts failed. The logging and reporting still happen first. If only the first attempt failed, behaviour does not change, because the retry recovered. Rethrowing e means the enclosing method must already declare that exception type, which I need to check. I also need to check that callers of this method handle the error, for example by failing the observable. A test should make both attempts fail and expect the exception. It should also make only the first attempt fail and expect normal completion.